The UI callback classes still implement the project's own callbacks.HighlightHandler, ClickAction and SuspendEffect interfaces and return core.Unit. Compose and other Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these lambdas do not fit there. They should use the standard ones.

CardListContent implements callbacks.HighlightHandler, a one-argument callback. Its invoke fills the lazy scope: kind 0 adds the saved items, and the other kind adds the cards, plus a trailing item when visibleState is true. Each branch returns core.Unit.INSTANCE. The same local aliases appear across the package. StateSetter, RatingAction, SavedItemContent, SubmitSheetContent and ParamContent use HighlightHandler, ClickAction, SuspendEffect, runtime.Composer2 and runtime.RuntimeHelpers. These need to become Function1, Function0, Function2, Composer and ComposerKt so values can pass straight into Compose APIs.

For this class I only switch the interface to kotlin.jvm.functions.Function1 and make both return paths use kotlin.Unit.INSTANCE. The invoke signature is already a single Object argument with an Object result, so nothing else in the class needs to change. The fields typed runtime.MutableParamState stay as they are here. Other files move their own fields, and whether the remaining internal types such as ListIndexAccessor and LambdaContent accept standard types still needs a look. A test should build the list for both kinds and check that the returned value is kotlin.Unit.